The JavaScript bridge's camera call still casts its context to the old lowercase `web2Activity`, but the web page now runs in `WebActivity`. The `selectImg` bridge method should work with the current web screen so camera capture from the page keeps compiling and launching.

`AndroidCall` imports `com.lanreto.cn.activity.web2Activity` and, inside `selectImg`, casts its stored `context` to that class to call `startActivityForResult` with an `ACTION_IMAGE_CAPTURE` intent and `SELECT_PIC_KITKAT`. The web screen is now `WebActivity`, so the import and the cast have to follow it. The smallest fix is to swap both references and leave the rest of the method alone: the toast, the intent and the request code stay the same.

I could drop the cast and launch through new standalone activities like `CameraNew` instead. That changes behaviour, though, and this bridge's result probably still comes back through the hosting activity's `onActivityResult`. Open points: whether `WebActivity` still handles `SELECT_PIC_KITKAT`, and whether the bridge is always built with that activity as its context. If not, the cast throws `ClassCastException`. A check should load the page in `WebActivity`, call `selectImg` from JavaScript and confirm the camera opens.